A combined chart's data provider cannot be used where a line, bar, bubble, candle or scatter provider is expected, and it offers no way to get at all of its data as one object. Renderers for each chart type need both, so the provider should support them.

Right now CombinedDataProvider only extends ChartDataProvider. It exposes getTransformer and isInverted, both taking a ChartAxis.AxisDependency, so each axis can be handled on its own. Nothing says a combined chart is also a line, bar, bubble, candle or scatter provider. The per-type renderers probably take those narrower interfaces, so a combined chart can't be handed to them without casts or adapters. I'm making CombinedDataProvider extend LineDataProvider, BarDataProvider, BubbleDataProvider, CandleDataProvider and ScatterDataProvider. I'm also adding getCombinedData() returning CombinedData, so that one object holds every type's data.

I'm extending the interfaces instead of wrapping the combined chart in an adapter per type. That keeps a single provider object. The new parent interfaces and CombinedData are empty for now, so widening the type adds no further methods beyond getCombinedData. Every implementer of CombinedDataProvider now has to supply getCombinedData, and those implementers still need a look. The Chinese doc comment stays, with an English line added. A test should check that an implementer passes as each per-type provider and that getCombinedData returns its data.